The extra-info request for a driver order (MyEwaiData) takes a parameter named address, but what it really carries is the driver ID. A doc comment has to explain this. Callers can easily pass an address string by mistake. The parameter should say what it is, consistently across the contract and the presenter.

Right now DriverPersenter.MyEwaiData takes a String called address and passes it unchanged into driverApi().MyEwairData in the third position. The only thing telling a reader that this value is the driver ID is the javadoc "address goes out as driver_id." The contract interface DriverConstract declares the same misleading name. A caller who reads the signature, or who works from the interface, would reasonably pass a street address. My fix is to rename the parameter to driver_id in both the interface and the implementation, then drop the comment, because the name now documents itself.

This is a pure rename. Argument order, types and the call into MyEwairData stay the same, so call sites compile as they are. I still want to check each caller of MyEwaiData to confirm it really supplies a driver ID and not an address. I also want to check that the MyEwairData API method's own parameter naming matches. A test could confirm that the third argument reaches MyEwairData unchanged as the driver_id field.